Several small Function0<ViewModelStore> lambda classes get their owner's store by calling a synthetic accessor, FragmentViewModelLazyKt._access$viewModels$lambda_1. They should get the store straight from the lazily held owner, with a properly typed Lambda superclass. That way they stop leaning on a fragile internal helper.

Right now OwnerViewModelStore extends the raw Lambda type and, in invoke(), passes its $viewModelLazy$delegate to FragmentViewModelLazyKt._access$viewModels$lambda_1. It then calls getViewModelStore() on the result. That accessor has an unclear, generated-looking name and belongs to another class's internals, so these lambdas depend on a helper they have no business calling. The behaviour I want is simple: resolve the Lazy, treat the value as a ViewModelStoreOwner and return its store. I'll call getValue() on the delegate and cast to androidx.lifecycle.ViewModelStoreOwner. I'll also make the superclass Lambda<ViewModelStore> so it matches Function0<ViewModelStore>.

The same pattern recurs across many sibling classes (DelegateViewModelStore, LazyViewModelStore, the StoreFromOwnerProvider variants, ViewModelStoreLambda and others), so they all get the same edit. After that, the FragmentViewModelLazyKt import in some of them may become unused and needs a look. The owner is still resolved on every invoke. If getValue() returns something that isn't a ViewModelStoreOwner, the cast throws, and a null owner fails at the getViewModelStore() call. A test should check that invoke() returns exactly the store of the owner the Lazy yields.